The callback parameters in the pay-password verification presenter have vague names like obj, so the same name means both the raw result and the error response. That makes the success and error handling hard to follow. We want parameter and local names that say what each value is, with behaviour left exactly as it is. The same cleanup is going on across nearby payment and account code.

In PayPswPresenter's anonymous callback, onResult takes an Object named obj and casts it to a Boolean called request. onError also names its BaseResponse obj, so the name means two unrelated things in one small block. request is also misleading, because the value is the outcome of the verification, not a request. I'm renaming the onResult parameter to result, the Boolean to success, and the onError response to response. This matches the result name used in the sibling callbacks in TradeBillPresenter and RetrievePasswordPresenter.

This is a rename only, so the logic stays as it is. The code still unboxes the Boolean in the if, so a null result still throws. super.onResult and super.onError still run first. hideLoading still comes before the error routing. R071P51Z still goes to showPasswordError, R071P52Z to showFrozenTips, and every other code to showToast with the server message. onError still dereferences response without a null check, which is how it works today. A test should check that a true result calls onVerifySuccess with the password, and that each of the three error branches calls the right view method, so the rename is proven to change nothing.